ThrowableModel and StackTraceModel track where each of their fields came from, but they do so through the ResultInputLocation / ResultInputLocationTracker pair. That pair is separate from the location-tracking types used in the org.dorbenix.util.artifacts.model package. Code that walks or merges location information therefore cannot treat these two models the same way as the rest of the artifact models. Both models should take part in the shared repository-access-config location tracking, so that their locations are the same kind as everywhere else. Their key rules and behaviour should stay the same.

Today ThrowableModel implements ResultInputLocationTracker. It keeps a general location, dedicated slots for klass, message and stack, and a lazily created LinkedHashMap for every other key, all typed as ResultInputLocation. getLocation sends String keys such as "" and the field names to their slots and everything else to the map. setOtherLocation creates the map only on the first non-null location and never removes an entry when given null. StackTraceModel follows the same pattern with its four fields. The only problem is the location type. These models use their own result-specific tracker, so they do not fit with the artifacts model's RepositoryAccessConfigInputLocation and its tracker interface.

I don't plan to write an adapter that wraps or converts ResultInputLocation values. The models are simple holders, so it is cleaner to swap the type everywhere it appears. That covers the implemented interface, the locations map and its LinkedHashMap construction, the element and per-field location fields, and the signatures of getLocation, setLocation, setOtherLocation and the private getOtherLocation. I'll import both types from org.dorbenix.util.artifacts.model. The switch logic and the null handling stay exactly as they are. The change is about the type, not the behaviour. StackTraceModel needs the same treatment so the two models stay consistent, since ThrowableModel's own comment says it uses the same key rules.

Because the public signatures change, any caller that passes or receives ResultInputLocation from these models will break. That includes readers that build these models, probably some parser or builder. Those callers need to move to the new types, and that still needs a look across the project. It also still needs a check that RepositoryAccessConfigInputLocationTracker declares getLocation and setLocation with matching signatures. Otherwise the implements clause will not compile. Serializability matters too, since both models are Serializable and hold these locations. RepositoryAccessConfigInputSource is Serializable, and the location class itself probably needs to be as well.

Tests should pin down the unchanged semantics with the new type. A location set under "" or under a field name comes back from the matching slot. Setting null on a named slot clears it. An unknown or non-String key is stored in the map, and a later null for that key leaves the entry in place. Calling getLocation before any map exists returns null.